Chat pages and the chat record cache still declare the record service from `CommunityFactory.createRecordService()` through the `ChatRoomService2` type. The code should use the single, plainly named `ChatRoomService` type everywhere instead, so the community module has one chat service name and callers stay consistent.

Today this chat page imports `ChatRoomService2` and holds the result of `CommunityFactory.createRecordService()` in a local `crs` of that type. The same pattern repeats across the conference, cop and home pages and in `ChatRecordCache`'s static `dao` field. The "2" suffix is probably left over from a service that has since been settled on. The goal is for all callers to refer to one `ChatRoomService` type. I am keeping each call site's shape and only swapping the import and the declared type. That way behaviour does not change, and the factory method name stays as it is.

This only compiles if `ChatRoomService` exists in `com.taltelin.modules.community`, exposes the methods these pages call (for example `getRoomByCop`), and is what `createRecordService()` returns or a supertype of it. I still need to check the factory signature and the service declaration itself. Every remaining `ChatRoomService2` reference must go in the same pass, or the build breaks. A test should confirm that the whole project compiles and that `createRecordService()` is assignable to `ChatRoomService`. It should also check that chat pages such as this one still list rooms the same as before.